The JioMoney payment WebView screen has three problems. Pressing back can crash when the WebView has no current URL. Order analytics fire every time a page finishes loading during a paid order instead of once. The WebView also lets payment pages pull in plain-http content. Back navigation should be crash-free, order analytics should be sent once, and mixed content should be refused.

The back-press handler calls `webView.getUrl().contains(...)` three times to decide between `retryPayment()` and `closeScreen()`. `getUrl()` can return null, for example before anything has loaded. When it does, that chain throws. I'll add a null check to the whole condition, so a null URL goes to the else branch and just calls `closeScreen()`. I'm putting one guard around the grouped OR rather than a check on each call.

In the page-finished callback, whenever `isOrder` is true, the code calls `sendOrderAnalytics()`. The flag is never cleared, so every later page load in the gateway flow reports the order again. Clearing `isOrder` right before the call keeps one event per order. Other places that read `isOrder` probably need a look, to make sure none of them rely on it staying true. Separately, on Lollipop and above I'll switch `setMixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`. Before shipping, I need to confirm the gateway pages don't depend on http subresources.

Tests should cover three things: a back press with a null URL closes the screen without throwing, repeated page-finished events send analytics once, and the mixed content setting is applied.